The network client behind the RwService API is configured with connect, read and write timeouts of 90000 seconds, which is about 25 hours. A stalled request effectively never fails, so the app hangs instead of reporting an error. Each timeout should be 90 seconds.

In createRetrofit, the OkHttpClient builder passes 90000L with TimeUnit.SECONDS to connectTimeout, readTimeout and writeTimeout. The comment above it even says this works out to 25 hours. That looks like a unit mix-up: the number 90000 reads like a millisecond value meant to give 90 seconds. With 25-hour limits, a dead connection or an unresponsive server leaves the call waiting indefinitely from the user's point of view.

I'll keep the literal 90000L and change the unit to TimeUnit.MILLISECONDS on all three calls. Keeping the value rather than switching to 90 with SECONDS makes the correction easy to check against the old intent. The comment also needs to say 90 seconds so it doesn't contradict the code. A test should build the client and check that each timeout reads as 90000 ms. Any UI or retry logic that assumed long waits probably deserves a look.